The review repository no longer builds against the current comment API and the shared Resource helper. The comment API now declares its body-less responses as nullable Void. The repository's error results also pass named arguments that Resource.error probably no longer accepts. Please bring the repository back in line so it compiles. Keep the current behaviour: only a 204 counts as success for body-less calls, and a failure yields an error result with the response or exception message, or an empty string when there is none, and no data.

Today the repository has a private helper, mapVoidResponse, that takes a Response<Void> and returns Resource.success(null) only when the response is successful and the code is 204. Anything else becomes Resource.error with the response message, or an empty string if there is none. Every repository flow also wraps its call in a try/catch that logs with Timber.d and emits Resource.error(message = ..., errorResId = null). There are two mismatches. CommentApi.deleteComment now returns Response<Void?>, and because Kotlin generics are invariant, that value can no longer be passed to a parameter typed Response<Void>. The named arguments message and errorResId probably no longer match Resource.error, whose parameters now appear to be msg and data.

The smallest fix is to widen mapVoidResponse to Response<Void?> and rename the arguments at each error site to msg and data, passing null for data as before. Adding casts or an overload for the old type would only hide the mismatch. The comment in the helper that mentions errorResId should now say the data is always null on that path. Behaviour does not change: the 204 check, the fallback to an empty string, and the logging all stay as they are. I still need to check that every response passed into mapVoidResponse comes from an endpoint declared as Void?. If any endpoint still returns plain Void, for example one on another API interface, it will now fail to compile at that call site.

For tests, I want to pin down that a 204 maps to success with null data. A successful non-204 such as 200 must map to an error, as must a non-successful code. An exception whose message is null must give an error with an empty message and null data. I also want a case where a response with a null message yields an empty string rather than null.